The model beans map JSON keys to fields through an annotation imported as com.alibaba.fastjson.a.b and written @b(b = "..."). This form is unclear to read and depends on an odd package path. The beans should use fastjson's documented field-name annotation, so the mappings are readable and match the library's public API.

Right now SportPersonDetailModel and the other beans bind keys such as "id", "position_1", "preferred_side" and "birth_place" with @b(b = "..."), taken from com.alibaba.fastjson.a.b. I can't tell what that annotation is from its name. The standard fastjson annotation for a JSON key is JSONField, with the key given through its name attribute. I will keep every key string exactly as it is, including odd ones like "creatdate" in EpgMetaModel and "class" used for className and clazz. That way deserialization probably behaves as before, as long as the fastjson version on the classpath exposes com.alibaba.fastjson.annotation.JSONField. I still need to check the dependency declaration for that.

The annotation also sits on the setDied(String) setter. There, "died" arrives as a string and Utils.getBoolean turns it into a boolean, so the new annotation has to work on methods as well as fields. This change touches many beans under both the beans and sportsapi packages, and I still need to find every remaining use of the old import. A test should parse sample JSON into SportPersonDetailModel and check that position1, preferredSide and birthPlace are filled, and that the string form of "died" ends up as the boolean that Utils.getBoolean gives for that string.